Several private fields in the snake game view have names that say nothing about what they hold, or say the wrong thing. The border segment array is called `points`. The playfield rectangle is called `rect3`. The two touch-arrow line arrays are `lines` and `lines2`. The bottom margin is stored as `screenX`, and the splash picture's height and growing zoom factor are `splashScale` and `splashHeight`. Anyone reading the drawing, layout or wall-wrap code has to work out each one's meaning from how it is used. The fields should be renamed so their names match their roles. Behaviour must stay exactly the same.

Right now the layout code fills one float array of 16 entries with four segments: top, right, bottom and left. In the same assignment chain it fills a RectF named `rect3`. That rectangle is what gets passed to `PictureFood.setBounds` and to `snake.moveStraight` and `snake.moveTurn`, and the wall-wrap branch uses its edges to send the head to the opposite side. So `rect3` is really the playfield bounds, and `points` is really the border that `drawFrame` draws with `borderPaint`. `lines` and `lines2` each hold two segments that meet at one point. The existing comment already says they form a left-pointing chevron and a mirrored right-pointing one, and they are only drawn in touch mode. `screenX` never holds an X coordinate. It is `offsetY` or `offsetX` plus `3F * scale`, depending on the branch, and it is subtracted from `height` to get the field's bottom edge. It is a bottom margin.

The splash names are the most misleading. `splashScale` holds `splashPicture.getHeight()`, which is a pixel size. `splashHeight` is the multiplier passed to `canvas.scale`, set to 0.1 when the game is won and raised by 0.06 per frame while it is under 1.0. The names say the reverse of what the fields do. I'll call the picture dimension `splashSize` and the multiplier `splashZoom`. The centring comment currently says "since splashScale is the picture height". It has to follow the rename, or it will point at a field that no longer exists.

My naming: `border`, `fieldBounds`, `leftArrow`, `rightArrow`, `bottomMargin`, `splashSize` and `splashZoom`. I thought about going further, for example splitting the border array into a RectF or extracting a helper to build the chevrons. I'm not doing that here. The goal is readability with no behaviour change, and restructuring would put the exact float layout that `drawLines` depends on at risk. Pure renames keep every value, index and expression the same.

Edge cases are limited to making sure nothing is missed. Every use of `rect3` has to change: the constructor, the bounds assignment, `setBounds`, the three move calls and the four comparisons and four assignments in the wrap logic. `textX` and `textY` still feed both the border and the bounds, and I'm leaving them as they are. The wrap comment that mentions `rect3` by name needs to be updated and reflowed. All of these are private fields, so no other class should need to change. The related tidy-ups in other files go with this because they are the same kind of naming work.

Some things should stay unchanged on purpose. The 150-step fade count, the 255 splash timer that drops by 5 per frame, the 0.06 increment and the chevron arithmetic all remain as they are. The initial zoom of 1.0 in the constructor and the 0.1 reset on win also carry over unchanged under the new name.

No new test is really needed, since this is a rename. A useful check would confirm that after layout, `fieldBounds` matches `border[0]`, `border[1]`, `border[2]` and `border[7]`. It would also confirm that a hit point at or past the top edge wraps to the bottom edge, and a hit at or past the left edge wraps to the right. A compile plus the existing gameplay checks should be enough to show the rename is complete.